The subscribe/unsubscribe toggle on a blog tag header does not work. The view holder builds its request with arguments the request class does not accept, and that class cannot be launched as a coroutine body. Tapping the toggle should send an unsubscribe for a selected tag, or a subscribe otherwise, on the IO dispatcher.

Right now, when the toggle is tapped, the view holder logs an analytics event. It then calls CoroutineLauncher.launch on the IO dispatcher with `new ServiceRequest(imageItem2, blogTagSubscription, null, 0)` to unsubscribe, or with 1 to subscribe. But ServiceRequest is a plain class whose constructor takes an ImageItem and a RequestHolder. It has no slot for the null or the kind, and nothing to invoke. So the call does not line up with the class, and no request can run. The header's selected flag still flips as soon as the launch happens, without waiting for a result.

I'm making ServiceRequest take the BlogTagSubscription and an int kind, and implement `suspend (CoroutineScope) -> Any?`. Its invoke calls sendId when kind is 0 and sendKey for any other value. Both build their params from config.id. That means the call site drops the trailing null before the kind. I'm keeping one class switched on kind rather than two request classes, because the view holder already passes 0 or 1. FlowLauncher and ProgressAnimationCoroutine have the same shape of constructor elsewhere, and their callers need the same cleanup. A test should check that a selected item takes the sendId path, an unselected one takes sendKey, and both are launched on Dispatchers.getIO().